The sign-in dialog shows the month's check-in days in a grid, with a sign-in mark on each day already checked. When the month has more days than fit on screen, scrolling the grid shows marks on days that were never checked in. Only days whose check-in value is "1" should ever show the mark, whether or not a row has been recycled, so users can trust their check-in record.

SignInAdapter's getView reuses convertView through its holder and switches on the item's "checkin" value. "0" and "2" only pick the fruit image, and "1" shows the signInIcon. Neither the "0" nor the "2" branch resets the mark, so a recycled row keeps the visibility left over from the day it last showed. Once the grid scrolls, a checked day's view comes back for an unchecked one, and the stale mark stays. The fix is to set signInIcon to INVISIBLE on every bind before the switch, so only the "1" branch turns it back on. I could instead add a hide call to every non-"1" branch, but one reset up front also covers unexpected values and any later branches. I'll also update the comment above the switch to say that any value other than "1" hides the mark. The same stale-state pattern shows up in the friend list adapter, where the content and empty layouts need explicit visibility too.

The test in ArenaAndCheckinTest needs enough days to force recycling. I'll seed checkin_checkinlist with 16 days, open the arena, and tap tvSign to open SignInDialog. Then I scroll the GridView by its height and idle the main looper. For each visible child, iv_signin must be VISIBLE only where the backend's fake checklist marks the day checked (days 1–3 here) and INVISIBLE everywhere else.